The C7 test for the saveNewsHistory route checks that an article (articleType 2) lands in browsing history and that other types are skipped. Its deletion step does not use the myHistory/deleteData route at all. It calls the history utility directly, so it never shows that the route really removes the entry. The test should delete through the route, the way a caller would, passing the saved news id, and then confirm the history table ends up empty. A broken deleteData route should make the test fail.

Right now the test saves an article through the saveNewsHistory action and checks that the row for "n7" has author "a7" and that the table holds exactly one entry. It then calls BrowsingHistoryUtils.deleteHistory with that id and asserts the table is empty. The comment says this is "what the myHistory/deleteData route does with its ids". That is only an assumption. If the route handler stops doing that, the test still passes, so the deletion half of C7 is not really covered.

I want to drive deletion through Actions.build on the deleteData URI, passing the ids as a string array list under "ids" with the application context. The usercenter route table is probably not registered in this test build, so I register the entry myself in Warehouse with ActionMeta.build. It is a SERVICE type entry pointing at DeleteHistoryDataActionUtil in "default_group", matching how that module declares it. I should still check that this registration matches the usercenter module's real declaration. Calling the handler class directly would skip the routing, and routing is the part I want covered. The direct BrowsingHistoryUtils import is no longer needed.

The handler may do its work off the calling thread or post back to the main looper, so a single assertion right after navigation could race. I poll up to 100 times: sleep 20 ms, idle the main looper, and stop early once the table is empty. The final assertion that the table size is 0 stays unchanged. If the route never deletes, the loop runs out and the test fails clearly rather than hanging. The earlier assertions about saving an article and ignoring other types stay as they are.